Typing status should reach the other side at most once per interval per conversation. Today non-content traffic, such as the typing status itself or a read receipt, counts as a real message in that conversation and ends the typing status. That defeats the throttle and floods the conversation with status messages.

Right now ImEngine calls `MessageHelper.recordMessage` for every message on this path, whatever its content. Per the class comment, a real message ends the typing status, so `recordMessage` probably clears the stored time for that conversation. `recordCustomStatus` is about to send the typing status itself, as a `c_2` through `ChannelClient.sendMessage`. That message probably comes back through this same ImEngine path. There `recordMessage` would clear the time `recordCustomStatus` just stored, so the next call inside the interval would return true again. A read receipt is not user content either, and should not end typing.

I could check for `c_2` directly. Instead I'll mark it with the `InternalMessageContent` interface, so other internal messages can opt out later without more type checks here. `ReadReceiptMessage` I'll exclude explicitly, since it lives in a different package. Other internal content types still need a look to see whether they should be marked too. Tests should pin down three things. A second `recordCustomStatus` inside the interval returns false even after the first status goes through the engine. A read receipt leaves the timer alone. An ordinary message still ends the status.